Opening a document from the document view screen crashes the app when the progress dialog for the request was never created: the error and completion callbacks assume it exists. When that happens, the response is also silently ignored. The same crash can happen after sharing a document with a mobile number. Separately, any document with a known MIME type goes to the in-app item viewer, even when it is not an image and would be better handed to an external app. Opening and sharing should work reliably, with only images shown in-app.

Both request listeners in ViewDocumentActivity declare a field, ShareThisDocumentProgress, and then call dismiss() on it without checking it. If nothing assigns it before a callback runs, onRequestError and onRequestCompleted throw a NullPointerException. In the document-open listener, the main body only runs when the dialog is non-null and showing. So a null dialog means the response is dropped, and then the final isShowing() call crashes. I probably need to check where, if anywhere, the field gets assigned. Whatever I find, the callbacks should tolerate null.

My fix is to put a null check in front of every dismiss and isShowing on the field, in both listeners. For the processing condition I want "null or showing" rather than "non-null and showing". A missing dialog should not stop the response from being handled. A dialog that exists but is no longer showing still means the user cancelled, so that case stays skipped. The JSON parsing stays inside its existing try/catch, and its exception handling is unchanged.

The second fix is the branch choice. Today a type of 130 goes to startDownload, and any non-null mimeType goes to showItemDesc. Only the leftover case builds an ACTION_VIEW intent. I'll narrow the showItemDesc branch to MIME types starting with "image/", so that PDFs, video and the like fall through to the ACTION_VIEW intent. Type 130 still wins first.

Tests should cover several things. The open and share callbacks must not crash with a null dialog, and a response with no dialog must still be processed. A dismissed dialog must still suppress processing. An image MIME type should reach showItemDesc, and a non-image MIME type should produce an ACTION_VIEW intent.